The PDF viewer downloads its document in a background coroutine. Today any failure there, such as a malformed URL, no network, or a dropped connection, throws uncaught and can crash the app. A failed download should not bring the app down. It should simply leave the viewer empty, the same as a non-200 response does now.

In the IO coroutine, `URL(url).openConnection()`, reading `responseCode`, and opening `connection.inputStream` can all throw: a malformed URL, an IOException, or a timeout. Nothing catches those exceptions. Inside `lifecycleScope.launch` an uncaught exception probably goes to the default handler and crashes the process. A non-200 status already gives a quiet empty viewer, so the plan is to make thrown failures behave the same way. I'll wrap the connection and stream setup in a try/catch on `Exception` and leave the handler empty with a comment saying so. I could instead attach a CoroutineExceptionHandler to the launch, but a local try/catch keeps the fallback next to the code that fails, and it doesn't touch the rest of the scope.

Some cases stay outside the catch. The inner `launch(Dispatchers.Main)` that calls `pdfView.fromStream(inputStream).load()` runs as its own child. If it throws, the exception goes to the parent and probably not into this catch, so that path still needs a look. A null `url` still skips the download entirely.

For tests, I want to check that an unreachable host and a malformed URL each leave the activity running with an empty view, and that a 200 response still loads the PDF.